The contact detail screen leaves out information the address book already holds. It does not show where a contact works, meaning their company and job title, and it does not list their web site. Users who store these details can't see them when they open a contact. The screen should show the company and title together, and it should list the contact's web sites, so the saved record is fully visible.

Right now the contacts helper builds each contact from per-mimetype row collections: phones, emails, addresses, events and group memberships. It never reads the nickname, organization or website rows. Because of that, the detail screen has nothing to show for work or web site. I want to load those three kinds alongside the others, keyed by raw contact id the same way, and attach them to the contact. One small query helper can serve all three, since each needs only the raw contact id plus a couple of data columns. That is better than copying the collectRows pattern three more times. The search side should then be able to match on nickname and company too. That behaviour probably needs its own look.

For this file I'm adding a test against the fake phonebook. It stores Carol with an Organization row (company "Acme", title "Engineer") and a Website row ("carol.example"). It then opens the detail activity and asserts two things. The work line should read "Acme • Engineer" with a bullet separator. The websites holder should list exactly that one URL. The test pins down both the joined format and the holder contents.